The Robolectric tests for the bill-date choosing screen are flaky. A simulated click can be silently dropped depending on which test ran before, so assertions about toasts or started activities fail at random. Clicks in these tests should always reach the screen's handler, regardless of test order.

The `click` helper in ChoiseBillDateTest calls `performClick()` on the view and then idles the main looper. Its own comment says the bindings drop a click that follows another click the looper has not yet run. ButterKnife debounces clicks with a static enabled flag. It clears the flag on a click and posts a runnable to the main looper to set it back. Because the flag is static, a test that ends before that runnable runs leaves it off for whatever test comes next. Idling the looper inside this test does not undo leftover state from a previous test, so clicks are still lost depending on order.

Resetting the flag from the test is possible, but it depends on ButterKnife internals. I would rather bypass the binding layer and call `screen.onViewClicked(screen.findViewById(id))` directly. That handler has to be reachable from the test, which I still need to check. This exercises the screen's logic, not ButterKnife's wiring. The `ShadowLooper` import is no longer needed and goes away. Existing tests should now pass in any order.